The generated sequence helpers, seqOfGroupInfoHelper among them, trust the element count read from the stream. A negative count fails with an unrelated Java exception. A huge count reserves a giant array before any element arrives. Malformed input should instead be rejected cleanly as a CORBA marshalling error.

Right now `read` takes `_len0` from `istream.read_long()` as a signed 32-bit value. When it is non-zero, `read` allocates `new WeldaLor.GroupInfo[_len0]` at once and then fills it. A negative count therefore throws `NegativeArraySizeException` rather than a CORBA exception. A very large count reserves the whole array up front, even if the stream ends after a few elements. I can't reliably bound the count by the bytes remaining, because the input stream doesn't generally expose that.

So I reject `_len0 < 0` with `org.omg.CORBA.MARSHAL("Invalid sequence length")`. I also collect elements into an `ArrayList` that grows only as `GroupInfoHelper.read` succeeds, and convert it to an array at the end. A zero count still returns the shared `EMPTY_LIST`. The other `seqOf...Helper` classes need the same treatment.

Tests should pin down four cases:
- A negative length raises `MARSHAL`.
- Zero yields the identical `EMPTY_LIST` instance.
- A normal sequence round-trips in order.
- A large declared count over a short stream fails inside element decoding, without a big allocation first.